Web-service errors are built from bare integer codes. The configuration accessory file info error, for example, uses the literal 39. That makes the codes hard to read, easy to mistype and hard to keep consistent across modules. The codes should be referenced by meaningful named identifiers, with the same numeric values as today.

Right now getError in HttpServiceConfigurationAccessoryFile wraps an inner error with new CareError.Builder(2, 39), a localized message and setInnerError. The 39 is a magic number. The same value appears in ConfigurationAccessoryFilesIntegrator when the info list fails to load, and nothing ties the two occurrences together. I want both sites to point at one named code in the carelib webservices package, ServiceErrorCode.ERROR_CODE_CONFIGURATION_ACCESSORY_FILE_INFO_LIST. That constant needs to be defined, or checked, there.

I'm leaving the domain argument 2 as it is; this pass covers only the code argument. The other literal codes in this change (3, 9, 19, 32, 40, 41, -1, and the 21 under CareErrorCode) each need a matching constant as well. The key risk is getting a value wrong, since clients probably compare on the number. A test should assert that the error from getError still carries code 39, domain 2, the expected message and the inner error.